The home screen's test suite leaves several member-facing behaviours unchecked. Nothing checks what happens when a deep link names a screen the app doesn't know: the router sends it back to home, and home should drop it, not loop. Nothing checks the back button's order on home: first the drawer closes, then the popup ad, and only then does the app leave. Nothing checks that picking a mall in the feed's mall filter opens the deals list on "All" with only that mall's deals. Coverage for all three is wanted so regressions show up.

The home tests already drive HomeActivity through Robolectric. There are helpers for logging in, opening home, settling the looper, tapping views and finding fragments. The category-filter test walks the Explore feed's RecyclerView position by position, scrolling and settling at each one, until it finds a SectionHomeAdapter.FilterViewHolder. It then taps that row's container_by_category. The mall filter lives in the same row, so a mall test needs the same walk. Rather than copy the loop, I want a small filterRow(home) helper that returns the row's itemView, or null if it finds none. Both filter tests can then call it and look up their own container. That also cuts the category test down without changing what it checks.

For the unknown deep link, I build HomeActivity with a DeepLinkParams whose screen_type is "no_such_screen" and let it settle. The router should start HomeActivity again. I check that the next started activity's component is HomeActivity and feed that intent back through controller.newIntent. After a second settle, nothing else should have been started, and the shown fragment should still be HomeFragment. A loop here would be the bug: home passing the link to the router, which passes it back. Checking that getNextStartedActivity is null after the second pass pins down that the link is dropped exactly once.

For the back button, I need the popup ad showing, so I set the "SHOW_ADS" preference along with the tutorial flag. I also open the drawer. openDrawer clicks container_welcome and then runs the slide frame by frame: it idles the main looper in 50 ms steps and calls computeScroll, because the drawer animates. When back closes the drawer, the same slide has to run before isDrawerOpen turns false. So I split that frame loop into a slideDrawer helper, and openDrawer calls it after the click. The sequence to pin down is this. The first back closes the drawer while home_ads_wrapper stays visible. The second back hides the ad wrapper, and the activity is not finishing. The third back finishes it. If the ad were dismissed together with the drawer, or the app exited early, one of those checks would fail.

For the mall filter, I tap container_by_malls in the filter row and find BrandMallFilterFlyoutFragment in the shown fragment's child manager. Inside the flyout's own child manager, MallLocationFilterFragment holds a recycler_view of malls. I tap "Riverside Plaza" there, then tap ll_container_button_apply. The shown fragment should then be MainDealFragment, with getCurrentTabName equal to "All". To read the deals actually shown, I take the ViewPager's current item and use it to index the deal fragment's child fragments. On that page I take the rvGridDeal adapter as a DealGridAdapter and keep the MainDealModel items. The adapter probably mixes in other row types, which is why I filter by type.

The assertion relies on the test fixture data, which I still need to check. I expect "Book Nook" and "Lotus Spa" to be at Riverside Plaza and "Kopi House" not to be. The expected names should come from the fixture, not from the filtering code. The failure message prints the list of names so a mismatch is easy to read. Finding the page by child-fragment index assumes the pager's fragments are added in tab order. That is probably true for this adapter but worth confirming.

The new imports are DealGridAdapter, BrandMallFilterFlyoutFragment, MallLocationFilterFragment and MainDealModel. No production code changes. Everything here is test coverage plus the two helper refactors.